The message-detail item binding stores and reads profile and create-time values through fields named `profile` and `createTime`. These do not follow the `m`-prefixed field convention used across the binding classes. The setters and the bind pass need to use the same fields as the rest of the binding family, so the module builds and rebinding shows the values that were set.

Right now `setProfile` and `setCreateTime` write `this.profile` and `this.createTime`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` copies those same fields into locals before computing view state. The sibling bindings (poll detail, command message detail, announcement mini) are moving to `mProfile`, `mCreateTime` and similar names. Other binding base classes are also narrowing their data fields from public to protected. So the field this impl refers to is probably declared as `mProfile`/`mCreateTime` on `ItemMessageDetailBinding`; I still need to confirm that in the base class. I could rename the base field back to the unprefixed public form, but that would cut against the protected, prefixed pattern the other classes are adopting. Fixing the references here keeps the family consistent.

The change stays narrow. The local variables stay named `profile` and `createTime`, so the downstream expressions such as `profileState` and `profileUserEnabled` are untouched. The dirty-flag bits and the locking are unchanged, and the field is still written before its bit is raised. A test should set a profile and a create time, run pending bindings, and check that the views reflect both. It should also check that setting one value marks only its own bit, so nothing else gets rebound.